The payroll and task entity classes, among others, use a mix of JSON key annotations: `json.JsonName`, `c8.c_2`, `c8.SerializedName`, `json.SerializedName` and `annotations.SerializedName`. Each snake_case key should be declared one consistent way, with the Gson annotation the rest of the code expects. Otherwise fields may not bind to their keys.

In CommisionResponse, the four fields `delivery`, `pickup`, `cod` and `totalCommission` carry `@field:JsonName` from `json.JsonName`. I can't tell from this code whether that annotation is one the serializer reads. If it isn't, `total_commission` probably doesn't map to `totalCommission`. The same kind of odd import turns up across the payroll and task entities, `DataResponse` and the announcement classes. The fix is to use Gson's `SerializedName` everywhere. I'll keep each key string exactly as it is, along with the `@field:` use-site target where it already exists, so the only thing that changes is which annotation type is used. This is a mechanical change: no type, nullability or Parcelable code needs to change.

I'm doing every file at once rather than adding a shim annotation. Leaving a mix of annotations is exactly what causes silent binding gaps. After the edit I still need to search for any leftover `JsonName`, `c_2` or similar imports. I also need to check that the Gson dependency is present and that the keep rules still retain these annotations in release builds. A test should parse a sample CommisionResponse payload, including `total_commission` and the three nested adjustments, and assert that each field is populated. A round-trip test on CheckoutBalanceRequest is also worth adding, to pin down that `pin_number` stays a String and keeps its leading zeros.